The Javadoc of the direct-IP test classes, I8HDirectScreensTest among them, carries parenthesised tags such as (I6), (I7) and (I12) after each feature. These labels mean nothing to a reader of the code. The comments should describe the covered jobs in plain words only, so the documentation reads on its own.

The class comment on I8HDirectScreensTest lists what the tests cover: the live view's PTZ and preset tabs, playback and the download of a piece of the shown day, the settings menu from the device list, the time screen's phone-time sync on a camera without daylight saving, the disk screen, the record plan and the encoding screen. After each item it adds a tag from I6 to I12. These look like item numbers from some outside checklist, and nothing in the code explains them. I want to drop only the tags and keep the sentence structure and line breaks as they are. The descriptions already say what each test does.

The same tags sit in the sibling test classes: the jobs, playback screen, device jobs, settings, start and playback tests. So the same cleanup happens in all of them for consistency. Some of those comments open with a bare "I1:" or "I7:", and there the sentence has to start with a capital instead.

This is comment-only. No behaviour changes, so there is nothing new to test.